The discard paths of the modified virtual-document node tracker lack test coverage for the case where the affected virtual documents are not open in the store. Tests should confirm that discarding one object, or all objects, still clears the tracked modification records.

The test class already sets up m_nodes with modification records, apparently for obj1 and obj2, and an existing test checks that doModifiedNodesExist becomes false and that the session's max inactive interval ends at 1800. What is missing is coverage of discardChangesForObject and discardChangesForAllObjects when the virtual documents behind those records are not open in the store. In that case the discard logic probably has nothing in the store to roll back. It should still forget its bookkeeping rather than fail or leave stale entries. I still need to check exactly how the fixture arranges "not open".

I'm adding tests only, reusing the fixture and ScreenTestSupport.session() instead of building a new setup. The single-object test needs to confirm two things: after discarding obj1, isObjectModified("obj1") is false, and obj2 is still marked modified. That catches a discard that clears too much. The all-objects test only needs to confirm that doModifiedNodesExist becomes false. Both tests declare throws Exception because the discard methods may throw checked exceptions.